Several generated Moshi adapters, including DemographicSearchRequestJsonAdapter, start reading through a helper from the adaptersupport package instead of plain Moshi calls. The adapters should stand alone on Moshi's own API, so they build and behave the same without that support code.

Today fromJson gets its initial missingProperty value from ReaderStart.begin(reader, "reader"). That call probably also opens the JSON object, since the loop that follows calls reader.hasNext() and selectName(options) with no beginObject of its own. So one opaque helper both moves the reader and supplies the starting value that the rest of the method builds on, and every adapter that uses it depends on the adaptersupport package. I plan to declare missingProperty as an explicit Set<String> starting at emptySet() and call reader.beginObject() directly before the loop. The explicit type matters because the variable is later added to and compared. Then the import can go.

The same edit applies to CmsVerificationCopyJsonAdapter and ConfirmationJsonAdapter. Related adapters also gain explicit JsonAdapter types on their fields, and EmailOptIns asserts rxEmailPrefInd non-null when it is built. Tests should pin down three things. A full object still parses. A missing property still yields the joined JsonDataException message. Input that is not an object fails in beginObject.